The Robolectric test classes each carry their own private helper for sending a single touch event to a view, and the copies have drifted apart. The play test stamps its events with the current uptime and takes x and y, while the controls test stamps them with time zero, takes only a horizontal coordinate and fixes y at 10. Touch handling across the suite should go through one shared way of sending a touch at a given point, so that every test builds events the same way and new tests don't grow yet another variant.

Two test classes each define a private touch helper today. PlayTest's version reads SystemClock.uptimeMillis(), uses that value for both the down time and the event time, and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. It returns the boolean from dispatchTouchEvent, but as far as I can tell no caller uses it. ControlsTest's version takes a view, an action and a single float it calls rawX. It dispatches an event whose down and event times are both 0 and whose y is hardcoded to 10. The two helpers do the same job with different signatures and different timestamps, and any new test would need a third copy.

Screen is already the place where shared test helpers live: find, click, idle, texts, shown and spinner. A static Screen.touch(View, int, float, float) belongs there. I'll base it on the PlayTest version, since it carries a real timestamp and takes both coordinates, and drop the return value because no caller reads it. A second overload with a fixed y would keep ControlsTest's call sites shorter, but it would preserve exactly the kind of divergence I'm trying to remove. I'd rather have ControlsTest pass 10 explicitly.

The timestamp changes for ControlsTest, from 0 to the current uptime. Its assertions concern where the RUN control ends up (start - 60 after moving from 200 to 140) and the state of the tools panel. None of that looks time-dependent, so this should be harmless. I'll still confirm that the drag handling in the controls editor doesn't compare event times or look at the down time.

In PlayTest the real timestamp probably matters more. The tap test expects "touch 2" to appear after exactly 90 ms of looper idling, so the event times and the main looper clock should stay consistent. Using SystemClock.uptimeMillis() keeps them on the same Robolectric clock, which is why I'm keeping the PlayTest form.

The name rawX in ControlsTest suggests the editor reads raw coordinates. MotionEvent.obtain with plain x and y leaves the raw and local coordinates equal here, because no offset is applied. I'll say that in the javadoc for the shared helper, so a later caller doesn't assume the event gets translated into the view's position.

Moving the helper means PlayTest no longer needs its import of android.os.SystemClock. MotionEvent is still needed there for the action constants. Screen gains imports for SystemClock and MotionEvent. In ControlsTest, the View and MotionEvent imports are probably still used by center and by the action constants, but I'll check that nothing becomes unused. The press and lift helpers in PlayTest stay, and now call Screen.touch. No new test is required, since this is a refactor of test code. What needs to hold is that the existing assertions still pass unchanged: the "touch 0 400 300" and "touch 3 20 0" logs in PlayTest, the 89 and 1 ms split before "touch 2", and the start - 60 move in ControlsTest.